When the friend-requests job test waits for "Anna" to show up and she never does, the failure gives only a bare label. An exception on a background thread can also end the run without a trace. Failures should say what was on screen and surface uncaught exceptions, so flaky or broken runs can be diagnosed.

Right now FriendRequestsJobTest opens ActivityWithArrowBack with INTENT_REQUESTS. It then calls assertTrue("request listed", SignedIn.waitFor(...)), waiting up to 10 seconds for Screens.findText(root, "Anna"). If that times out, all I learn is "request listed". I can't tell whether the list is empty, shows an error, or shows a different name. If a worker thread throws, the app's default uncaught handler may kill the process before any stack trace is printed.

I'll use the shared Screens helpers that the other job tests (blocked users, social feed, groups, notifications) are adopting. Screens.await wraps the same SignedIn.waitFor with the same 10-second limit. On failure it throws an AssertionError that names the wait and lists every non-empty TextView under root. In setUp, Screens.traceUncaught goes before startBackend. It prints the thread name and stack and then hands off to the previous handler, if there is one, so the app's behavior stays the same. The rest of the test, which finds the row with accept_button, is unchanged. The happy path behaves exactly as before. What matters is that a timeout now fails with the on-screen texts in the message.